In the push message receiver, several JPush callback overrides use meaningless parameter names such as `s`, `b` and `i`. This makes the callbacks and their log output hard to read and maintain. The parameters should carry descriptive names. Logging and behaviour must stay exactly the same.

Three overrides in `PushMessageReceiver` use single-letter parameter names. `onRegister(Context, String s)` logs the registration ID through `LogUtils.e`. `onConnected(Context, boolean b)` logs the connection state. `onNotificationSettingsCheck(Context, boolean b, int i)` calls `super` and then logs with `Log.e` under `TAG`. Its log message already labels the values as "isOn" and "source", so those names are obvious. For the others I'll use `registrationId` and `isConnected`, which match what the callbacks deliver.

This is purely a rename. Java override matching depends only on parameter types, so the signatures still override `JPushMessageReceiver` and no callers need to change. I have to update each use inside the bodies together with the declaration, including the arguments passed to `super.onNotificationSettingsCheck`, so nothing refers to an old name. The log strings stay the same. A test adds little here; compiling the project is enough to confirm that the overrides still bind.